The local names in HomeListBuilder's invoke don't match the values they hold. The tools list is called `toys`, the click callback is `action`, and the dirty flag is `index`. This misleads readers. The names should match what each value is, and behaviour should stay exactly the same.

Right now invoke copies the constructor properties `tools`, `clickItem` and `dirty` into locals named `toys`, `action` and `index`. It then passes them to `lazyListScope.items`, `GridItemLookup` and `LazyHomeItemContent`. The name `index` is the worst of the three. It suggests a list position, but it holds the `dirty` value, which is passed straight through to the content lambda. `toys` is just a confusing alias for `tools`. I'll rename the locals to `items`, `itemAction` and `itemDirty` so each one says what it carries. The other option is to drop the locals and use the properties directly. I'm keeping the locals to make the smallest edit.

The argument order, the `null` key, the lambda key `-632812321` and the `true` flag all stay the same. Nothing outside this function refers to these locals, so no other code should need to change. A related rename in the activity action follows the same clarity goal. No test is needed beyond confirming that the home list still renders and that clicks still fire `clickItem`.